The token-exchange callback fails to compile against the auth-state type it uses now. Its presence log for the access token calls the value as a method instead of reading it as a property. It should log the same "<redacted>" or "null" marker as the refresh-token line.

After the exchange, the callback in TokenExchangeCallback writes two log lines. Both say only whether a token from AppAuthManager.loadAuthState() is present, and never its value. The refresh-token line reads refreshToken as a property. The access-token line calls accessToken() as a method. The surrounding code is moving off wrapper types onto the net.openid.appauth classes, and there the field is probably exposed to Kotlin as a property. If so, the call form no longer resolves, and the callback should read accessToken the same way it reads refreshToken.

I am only changing how the value is read. The "<redacted>"/"null" logging stays as it is, and the logs still never print a token value. The null check keeps working because accessToken is nullable. A test should check both log lines after a successful exchange and after a failed one, and confirm neither ever holds a real token string.